When several threads log at the same time, the timestamps on log records can come out garbled, or formatting can fail outright. The verbose, info, warn and error logging methods all format their timestamp through one shared date formatter held by the logger. That formatter is not designed to be used by several threads at once. Every record should carry a correct millisecond timestamp no matter how many threads are logging, with the same pattern and locale as today. Logging is called from everywhere, so a race here corrupts diagnostics exactly when they matter most.

Each logging method first checks `minLevel` against its own level. It then builds a fresh `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss SSS" and `Locale.CHINA`, stores it in `dateFormat`, and formats `new Date()` into `mId`. That value becomes the second argument of the `LogRecord` handed to `printer`. `dateFormat` is declared nowhere inside these methods, so it is a field on `Logger`, probably an instance or static field. That means the assign-then-use sequence is not atomic. Thread A can store its formatter, thread B can overwrite it with its own, and both then call `format` on B's instance at the same moment. `SimpleDateFormat` keeps mutable internal state during formatting, so this yields mixed-up timestamps or exceptions.

The code already pays for a new formatter on every call. So the smallest correct fix is to make `dateFormat` a local variable in each method. Every call then formats with an object no other thread can reach, and the cost stays what it is today. I considered the alternatives the code invites. Synchronizing on a single shared instance would serialize every log call across threads. A `ThreadLocal` cache, or a switch to `java.time`'s `DateTimeFormatter`, would be a larger change, and the latter may depend on the platform level the project targets. Neither is needed to remove the race.

I apply the same edit to each method shown here: verbose, both info variants, warn and error. The pattern string and locale stay exactly as they are, so the output format does not change. The error method's handling of a null throwable is untouched. Once no method assigns the field, it is probably unused. I still need to check whether anything else in the class reads it before deleting the declaration. Leaving it in place would be harmless but misleading.

A test should run many threads that log concurrently at mixed levels through a capturing printer. It should then check that every captured record's timestamp parses cleanly with the same pattern and falls within the test's time window. It should also check that no exception escapes any logging call.